The student diary tests check the image and video viewers by building intents by hand and opening the screens directly. These tests do not show that the screens which really launch the viewers pass the right extras, and they repeat coverage that belongs with those flows. Viewer checks should live in the flows users actually follow, so each job is tested once, where it happens.

Right now StudentDiaryTest has two standalone viewer tests. One opens ImageDisplay with a "path" extra and waits for Picasso's drawable. The other opens VideoDisplay twice, once with a file path, where it checks the download URL the videoView gets, and once with a "videoItem" Vimeo link, where it checks that wvVideo loads the link and videoView is GONE. Because the intents are hand-made, the tests say nothing about whether any caller sends those extras. The rest of the suite is being sorted by job, for example the network check now belongs to LoginTest, so these viewer tests are out of place here.

I'm removing both tests from the diary file. The Vimeo path now gets checked in RecordedClassesTest, which opens VideoDisplay from the intent the recorded-class tap actually started and asserts that wvVideo loads that URL. That test does not assert that videoView is GONE, so I should decide whether that check still matters. The image viewer and file-playback cases probably need a home in whichever flow launches them from a homework attachment, and that still needs a look. After the removal, imports such as View, RuntimeEnvironment, ImageDisplay and VideoDisplay may be unused in this file, so I should check them.